When someone taps a menu row of type URL, the app leaves for the phone's external browser instead of showing the page inside the app. Every other menu page, such as a showcase or a category, opens in the app's container. URL rows should work the same way, so the user stays in the app, keeps the navigation and can come back through the menu.

Today openMenuItem switches on the menu's type. BASKET starts the basket activity, and a special URL branch fires an ACTION_VIEW intent with Uri.parse(menu.url) when the url is not empty, which hands the user to another app. Everything else falls into the default branch. That branch builds a Bundle (menuId, menuName, showcaseId from menu.link, from = "menu"), looks up a fragment with CommonFunctions.getFragment(type, ...), and shows it in R.id.container. I could keep the special branch and start an in-app web activity from it. But the default path already gives back-stack handling, the managed menu id and the position, so I'd rather have URL go through it like any other type.

So I drop the URL case and the Uri import, and add the menu's url to the arguments for every type. CommonFunctions maps "URL" to CommonUrlFragment, and that fragment has to read "url" and cope with an empty or null value, which the old branch used to guard against. The javadoc needs to reflect this too. A test should check that a URL menu opens a fragment in the container carrying the url and no external intent, and that the other types still get their arguments.